The printer-ready callback still reaches MainActivity through static bridge methods and an unclear numbered class, MainActivity$14. The wanted outcome is that it calls the activity's own handlers and a named order-by-GUID type directly. This keeps the callback readable and in step with MainActivity's cleaned-up API.

Right now doWhenPrinterReady switches on kind. Kind 0 passes first (cast to MainActivity) and second (cast to Long) into the static MainActivity.onTraditionalLottoBetPlaced. Any other kind passes first (cast to MainActivity$14) and second (cast to String) into MainActivity$14.invokeOrderRequestLambda. The other forwarding classes are moving to instance calls like activity.handleReportsItemSelected and activity.trySportUpdate, so this callback should follow. Kind 0 becomes ((MainActivity) first).handleLottoPlaceBet(Long). The default branch casts to MainActivity.OrderByGuidRunnable and calls requestOrderByGuid(String). The explanatory comment has to name the new type.

The first/second type pairing per kind does not change, so the casts still fail at runtime if a caller mixes them up. I need to check that handleLottoPlaceBet and OrderByGuidRunnable.requestOrderByGuid exist and can be reached from this class, probably at package-private access. A test should check that kind 0 places the lotto bet with the given Long and that any other kind requests the order for the given GUID string.